The payment bottom popup subscribes its order pre-pay and pay-method requests on a scheduler named `Schedulers.b()`, whose meaning is unclear and which the real RxJava API does not provide. These requests should run on the standard I/O scheduler. That keeps network work off the main thread and lets the class build against the normal library.

Both network calls in this popup follow the same chain. The order pre-pay info request from `getOrderPrePayInfo2(payMethod, orderId)` and the `getPayMethods2()` call in `getPayMethods` each subscribe on `Schedulers.b()`, observe on the main thread, and throttleFirst with a 500 ms window. `b()` is an unclear name. It is not part of the public RxJava `Schedulers` surface, so the intent can't be read from it, and it probably won't resolve against the standard library. These are blocking REST calls, so `Schedulers.io()` is the correct scheduler. `computation()` is sized for CPU work and would be the wrong choice here.

I'll replace only the scheduler at both call sites and leave the observeOn, throttle and subscribe handlers alone. Other classes probably use the same odd accessor and need the same swap, so I still have to search the project for them. A test should check that the request runs off the main thread and that the results are delivered on the main thread.